After a pause and resume, the spin page shows the spin dot in the wrong place, and the power marker is misplaced as well. The spin the player set should show where the spin page put it, and the power marker where the power page put it, so the screen matches the shot that will be played.

When the match screen comes back, this block sets the state on slot 13, stores the mode in values[5], activates the view for that mode from the slots[10] array and calls showScreen. The view is made anew (the enter path, 78). Nothing then moves the spin dot or the power marker to match the current values, so they sit at their starting offsets while the spin and power values are still held. The placement lives in refreshView (109 for spin, 173 for power), so I call refreshView on entries 6 and 7 of slots[10] right after activation and before showScreen. That reuses the one place that positions them, and I do not copy offset math here.

A test should drive the match to state 6, hold a direction so the dot moves, read the dot's offsetX in screen.slots[9].slots[16], then pause and resume and check that offsetX is unchanged.